PolicyActivity looks up its terms and privacy titles by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. Each title should refer to its string resource by name, consistent with other activities.

In PolicyActivity the title starts empty. For policyType 0 it is set from getString(2131099971), and for type 3 from getString(2131100100). Any other type keeps the empty title, which still passes the later null check. The hard-coded integers are what resource compilation produced at one point. They say nothing about which string they mean. If the resource table changes, they could point at the wrong text or at nothing, with no compile error. The fix is to import the app's generated R class, com.huawei.android.ds.R, and use R.string.terms_title and R.string.privacy_protect_title_new.

I'm not touching the surrounding logic: the type checks, the empty default and the SDK-version branch all stay as they are. Other activities and listeners are getting the same switch to named string resources. Numeric theme, layout and style IDs are out of scope here. I need to confirm that both string names exist in the resources. A test should check that type 0 shows the terms title, type 3 shows the privacy title, and other types keep the empty title.